Paid impressions from our MAX banners, interstitials and rewarded ads are not reported as revenue, so ad income cannot be tracked or forwarded for attribution. Every ad format should report its revenue. Adding an interstitial should also stop resetting the whole ad manager's initialized state.

Each wrapper in AdManager4 creates its MAX object, whether a MaxAdView, a MaxInterstitialAd or a MaxRewardedAd from getInstance, and registers only setListener(this). No revenue listener is set, so the SDK's paid-impression callback never reaches us for any format. I want to call setRevenueListener(this) next to each setListener call. That way the wrapper that already owns the ad handles its revenue too, and I avoid a separate shared listener that would need to know which ad unit fired. This means each wrapper class has to implement the revenue listener interface and its callback. I still need to decide where that callback sends the value.

While in InterstitialAdWrapper, I notice that its constructor sets AdManager4.this.initialized to false and createAd sets it back to true. So creating one interstitial makes the whole manager look uninitialized until the UI-thread work runs. Banner or rewarded calls made in that gap would probably be affected. I'm dropping both writes so the manager's own initialization owns that flag. A test should check that every format registers a revenue listener, and that initialized does not change when an interstitial is added.